The search screen's binding classes and its click-binding helper do not compile. They refer to layout and view ids through imports like `R$id` and `R$layout`, which the compiler cannot resolve as classes in the app package. The app's `R` class should be referenced the normal way, so that the search and template-filter screens build again and inflate their layouts exactly as before.

Right now `ActSearchBinding` imports `com.selvinor.SelneLio.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.act_search`, and `bind` looks up `btnFilter`, `flResult`, `llSearch` and `tvPopHint` through `R$id`. The form is unclear. The resource constants probably live in the nested classes `id` and `layout` of `R`, so source that imports `R$id` does not resolve. I will import `R` itself and qualify each use as `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` classes and write `id.btnFilter`, but `bind` already has a local `int id`. That local would shadow the class name and break those assignments, so full qualification is the clear choice. The runtime behaviour stays the same. `inflate` still inflates with attachToRoot false and only calls `addView` when `attachToParent` is true. The `missingId` block still sets `id` before each lookup, so after a break `id` names the first view that is missing.

The same rewrite is needed in `SearchActivity_ViewBinding`, the template-filter, hot-search, framelayout and search-fragment bindings, and other files. I still need to search the project for any remaining `R$` references. A test should compile the module, inflate `act_search` and check that all four views bind.